On the search screen the loading dialog can stay up for good. If a second search starts before the first one's results arrive, the spinner sometimes never goes away even after every page has its answer. And if the user leaves the screen while a search is still loading, the dialog is left showing on a window that is already gone. The dialog should close once all pending loads finish, however searches overlap, and it should always go away when the screen is destroyed.

The search screen starts loads from each of its result pages, and a search fires two loads per page. The loading dialog lives in BaseActivity as mLoadDialog. When a user submits a second search before the first has answered, the show and hide calls interleave. Probably one request's hide is lost or arrives before a later show, so the dialog ends up visible with nothing left to close it. Separately, BaseActivity.onDestroy unregisters EventBus and tears down the swipe-back helper but never touches mLoadDialog. A dialog still showing when the activity dies stays attached to a dead window and keeps a reference to the activity.

For the teardown I'll do the fix in BaseActivity.onDestroy rather than in SearchActivity, because every screen shares the dialog. Before super.onDestroy, if mLoadDialog is non-null and showing, I dismiss it and then null the field. That way no late callback can reuse it. The show/hide bookkeeping for overlapping loads needs its own fix so that only the last outstanding load closes the dialog. I still need to check where the search pages call show and hide to see exactly which path drops the close. While I'm in BaseActivity, the TypedArray obtained for the translucent-or-floating check is never recycled, so I'll recycle it after the reflective call.

The test in SearchTest launches SearchActivity through an ActivityController and types a query into search_et. It fires IME_ACTION_SEARCH twice back to back, takes ShadowDialog.getLatestDialog(), asserts it is showing, and waits until it isn't. Then it fires one more search, asserts the new dialog is showing, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing.